The batch save endpoint for SPU drug CSC relation changes always reports success=true, even when some items fail to save. Failures show up only in the log. Callers need the response to show that at least one item failed.

Right now the controller loops over the incoming DTOs and builds an entity from each one. It calls spuDrugCscRelationChangeService.save inside a try/catch so one failure does not stop the rest, and it collects the failures into failList. After the loop it logs failList as JSON and returns result. Nothing in that path changes result, so the success flag stays whatever was put in earlier, which the comment says is true either way. A caller therefore cannot tell a partial failure from a full success.

My fix is small. When failList is not empty, I set result's "success" entry to false after the log line. I keep the per-item try/catch so the good items are still stored, and I update the comment to match. I could stop the batch at the first error, but that would change the partial-save behaviour. Returning the failed items in the response might be useful, but it goes beyond this request. Tests should pin down that an all-success batch still returns true, and that one failing save returns false while the other items are still saved.